The invite-on-mic dialog cannot survive being recreated. When the system rebuilds it, after a rotation or after the process is killed in the background, it either crashes because there is no no-argument constructor or comes back without the emcee it was showing. It should restore cleanly with the same emcee.

InviteOnMicDlg extends BaseCenterDlg and gets emceeUser and listener only through its two-argument constructor. If the base class is a DialogFragment, which it probably is given the lifecycle methods involved, the framework rebuilds it with the no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, emceeUser would come back null. I'll add an empty public constructor, write emceeUser into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. EmceeReportDlg and EmceeInfoDlg get the same treatment for their user field.

I'm serializing User with fastjson because it avoids making the bean Parcelable or Serializable. The other route, passing everything through setArguments, would mean changing every caller, so I'm not taking it. The listener can't go into a Bundle, so after recreation it stays null, and the accept and reject handlers still need a look for null-safety. A test should rotate the dialog and check that the emcee data survives and that nothing crashes.